PricesContinuation and its sibling coroutine continuation classes extend an unclear base class, dj1.c_2, and override an unclear method, r. That hides what they are. They should be expressed against the standard Kotlin coroutine continuation base and its resume hook, so readers and tooling can recognize them.

PricesContinuation holds the suspended result, resultBits, repository and the cached prices. Its r(Object) stores the result, sets the high bit of resultBits to mark the call as resumed, and then calls back into the repository. That is exactly the shape of Kotlin's ContinuationImpl.invokeSuspend, but the base is named dj1.c_2 and the hook is named r. The code is hard to follow, and it is tied to a type that probably only mirrors the standard library. So I am changing the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to invokeSuspend. The body stays the same, so the resume logic does not change.

The constructor parameter is also typed dj1.c_2, so it becomes ContinuationImpl. Some siblings, ModalsContinuation and the ActivityReceiver ones, take a plain kotlin.coroutines.Continuation instead. That is probably looser and still worth a look, but I am keeping the narrower type here to match ResultContinuation. The same rename runs through ResultContinuation, the LiveRoomSuspend classes and the others. Any callers that pass a dj1.c_2 or call r directly still need checking. A test should confirm that resuming sets the flag bit and re-enters the repository.